The switch include binding reports the wrong root. Its getRoot returns the inner LinearLayout instead of the outer root view that was inflated, so callers attaching or measuring the root get a child. The binding should expose the real root view, and its field should match.

Right now the bind path constructs SwitchIncludeBinding with linearLayout passed twice, so both rootLayout and contentLayout point at the same inner LinearLayout. On top of that, getRoot returns contentLayout. The result is that anything treating getRoot as the inflated root, for example adding it to a parent or using it for layout params, actually works with a child of the real root. The class comment even describes both fields as holding the same view, which bakes in the mistake.

My fix is to pass the bound view as the first constructor argument so rootLayout holds the root, keep linearLayout for contentLayout, and have getRoot return rootLayout. I'll also reword the comment to describe the two fields separately. I'd rather not keep returning contentLayout and only change what gets stored in it, because contentLayout is the natural name for the inner layout that callers probably already use. A test should inflate the binding and check two things: getRoot is the inflated top-level view, and contentLayout is the distinct inner LinearLayout. It's also worth a look whether the field type of rootLayout accepts a plain View as it is passed.